Looking up the launch logger through the service locator fails today: its binding id has no factory case, so the lookup ends in a binding error. Launches, signed in or signed out, should be recorded in the app's log, and a scoped lookup should keep returning one shared logger.

Today the factory switch in ServiceFactory2 covers a fixed set of masked ids, and any id without a case falls into the default branch, which throws "Binding Exception". The LaunchLogger id, 41560, probably masks down to 600, and nothing handles 600. I'll add a small LaunchLogger implementation that takes the InjectorContext, names the calling context's class, and says whether the user is signed in. Then a case 600 in the factory can construct it. Rather than caching an instance in the factory, I rely on the scoped provider for reuse, because the factory builds a new object on every call.

The test that checks factory lookups currently uses the shared-preferences binding at 8194. I'll point it at 41560 instead, so it exercises the new case. It should confirm that getService returns a LaunchLogger and that a second lookup through the same ScopedProvider2 gives back the same object. That pins the scoping, which the factory itself does not provide.